In the doctor's add/edit address screen, ticking "set as default address" has no effect: the saved address never carries the default flag back to the caller. Also, opening the city picker before the city list has loaded should not crash the screen.

When the user saves, the code fills mUserAddress with the city id, the city name and the state. The city name comes from etCity or actCity depending on the is_available string. Then it returns the address in a result Intent. The state of the cbSetAsDefaultAddress checkbox is never copied into the object, so the caller always sees whatever primary flag the address already had. I'll set it with setPrimaryAddress, using "1" when checked and "0" otherwise. That string form probably matches what the API and the rest of the model expect, but I should confirm. A test should check that the returned address reflects the checkbox in both states, for new addresses and for edited ones.

Separately, showCitySelectionDialog builds its list from cityNameArray. That array is probably only filled after the cities load. If the user taps before then, it is null. The simplest guard is to return early so no dialog opens. Showing an empty dialog is the other choice, but I prefer not to. A test should tap the city field before the data arrives and expect no crash.